In the Login activity, the two methods that send a SOAP request and parse its XML reply (one checks "authenticateAgainstOID", the other reads the user's address into DSEAddressDetails) name their locals with a stray "1" suffix: xml1, factory1, xmlParser1. No xml, factory or xmlParser exists in either method, so the numbering suggests a second parser that isn't there. This makes the code harder to read and compare with the other parsing code. Please give these locals plain names in both methods, with no change in behaviour.

Two methods in Login follow the same shape. Each builds a soapConnection from the service URL plus SAMLARTIFACT, takes the reply string from getResponce(), and, when SAMLARTIFACT is non-empty, runs an XmlPullParser over it. The first method waits for the "authenticateAgainstOID" element. A start tag reads nextText() and sets authenticationFlag when the text equals "true", and the end tag sets login. The second builds a DSEAddressDetails on "S_USER", fills city, state, district, region, state office and bill state from the matching tags, and sets login when "S_USER" closes. The address method also logs the raw reply before feeding it to the parser.

The problem is only naming. Each method holds exactly one response string, one factory and one parser, yet they are called xml1, factory1 and xmlParser1. A suffixed name tells a reader to look for its unsuffixed sibling, and neither method has one. That wastes attention in code that is otherwise easy to follow, and it makes the two near-identical methods harder to compare with other parsing code that probably uses plain names.

The change is a pure rename within each method: xml1 to xml, factory1 to factory, xmlParser1 to xmlParser, at every use. That covers the StringReader input, getEventType, getName in both the START_TAG and END_TAG branches, every nextText call, the next() at the bottom of the loop, and the Log.d of the address reply. I'm deliberately not folding the two methods into a shared helper, even though the duplicated factory, parser and loop setup invites it. That would change structure and error handling, while what's wanted here is readability with identical behaviour. A shared helper can come later.

The real risk is a name clash. If either method already declares a local called xml, factory or xmlParser, or sits inside a scope that does, the rename either fails to compile or, worse, quietly shadows a field. I need to check the full method bodies for that. Any field with one of these names on Login or its enclosing class would also be shadowed. Since the old locals were all declared final inside each method and never escape, renaming them cannot affect code outside the method. No string literals change: the tag names, the "true" comparison and the log tag "Get ADDRESS >> Response " stay exactly as they are. Other references in the file should be searched for too. Compile errors would catch a missed xml1 or xmlParser1, since the old names would be undeclared after the rename.

Nothing else should need to change. Both declarations were local to their methods, so no other class or file can refer to them. The try/catch with printStackTrace stays as it is, and so do the control flow and the conditions on SAMLARTIFACT.

Because behaviour must not move, tests should pin down the current outcomes rather than the names. For the authentication method, feed a response where "authenticateAgainstOID" contains "true" and check that authenticationFlag is set while login is not, since nextText() already moves past the closing tag that next() then skips. Feed one containing "false" and check the flag stays unset and login stays false as well. For the address method, feed an S_USER block containing all six fields and check that each DSEAddressDetails setter receives the right text. Also cover the empty-SAMLARTIFACT branch so parsing is still skipped there.